The general product list item's binding does not expose the layout's new add container or its image action button, so code that works with a product row cannot reach them. Both views should be available on the binding the same way the other views of the row already are, so the row's new add action can be wired up.

Right now the binding implementation registers view IDs in sViewsWithIds up to button_increase at index 12. It calls mapBindings with a count of 13 and passes bindings 1 through 12 into the abstract binding's constructor. The item layout now probably contains an add_layout LinearLayout and an action_button ImageButton. Because they are never mapped, the generated binding has no field for either view, and any caller would have to fall back to findViewById. I'm keeping this consistent with the existing generated pattern instead of looking the views up by hand.

The plan is to register add_layout at index 13 and action_button at index 14, and raise the mapBindings count to 15 so the array is large enough. Both views get cast and passed as new trailing constructor arguments. The abstract ListItemGeneralProductBinding needs matching @NonNull final fields, addLayout and actionButton, plus the extended constructor signature and assignments. The casts have to match the real view types in the XML, or the cast fails at inflation. It is worth checking that no other layout variant or configuration uses this binding and lacks those IDs. A test should inflate the item and assert that both fields are non-null and have the expected types.